The clock text task and the other state-producing tasks write into a custom `runtime.ValueState` holder. They need to feed Compose's own produce-state mechanism directly, so the launcher's clock and loaded values reach the UI through standard Compose state. Each task should keep its current behaviour.

Right now `ClockTextTask.invoke` takes a `ValueState` from `runtime`. It builds a `SimpleDateFormat` once, choosing "HH:mm" or "h:mm a" from `config.use24Hour`. Then it loops forever, calling `setValue` with the formatted current time and sleeping until just after the next minute boundary. The pattern is fixed for the life of the task, so a change to the hour setting still needs a new task. That stays the same. What changes is that the target becomes a `ProduceStateScope<String>`, and the write becomes a plain `value` assignment. The caller can then hand the task straight to Compose's `produceState`, so no separate holder has to be bridged.

The sibling tasks move in the same way. `LoadContextValueTask` and `DelayedLaunchTask` take `ProduceStateScope<Any?>`, but the clock task can be typed to `String` because it only ever emits strings. `ValueSetter`, which `DelayedLaunchTask` builds, probably needs a look too, since it now receives a produce-state scope. The call sites also need checking to confirm they pass a `produceState` scope. A test should pin down that the first value is the formatted time for each setting of `use24Hour`, and that cancelling the scope ends the loop.